The page-tap callback on DetailPagerAdapter's PlayVideo interface is named doSomeThings, which says nothing about when it fires or what it receives. Readers of ActivityDetailPhoto have to dig into the adapter to learn that it means "a page was tapped." Give it a descriptive name, with behaviour unchanged.

Today DetailPagerAdapter sets a click listener on each page's vp_item. That listener calls playVideo.doSomeThings(position). ActivityDetailPhoto supplies two anonymous PlayVideo implementations. Both check listPhotoDetail.get(pos).isVideo() and, if it is a video, call playVideobyIntent(pos). The interface's doc comment already says the method receives the index of the tapped page, but the method name hides that. I will rename the method to onPageClick, which matches Android's onClick style and says what triggers it. I considered renaming the interface too, since PlayVideo overstates what it does. I'm leaving it alone to keep this a pure method rename.

This is a rename only. The interface declaration, the call in instantiateItem's click listener, and both overrides in ActivityDetailPhoto have to change together or the code won't compile. Any other PlayVideo implementers in the project still need a look. No runtime behaviour changes, so a successful build plus a quick check that tapping a video page still launches playback is enough.